The alert settings repository sends its read and insert requests to the notification handler as the bare numbers 140 and 141. Nothing ties them to what the handler expects, so they are hard to read and can drift from the handler's own message codes. They should use the project's shared notification message constants instead.

Right now loadDataFromDb calls obtainMessage(140) with the live alertSettingsMap as msg.obj, and sendSetAlertSettings calls obtainMessage(141) with the AlertSettings object. Only the handler's dispatch code gives those numbers meaning. If someone renumbers the handler's cases, this class keeps sending the old values without any error. The notification module probably already has NSConstants, with MSG_READ_ALERT_SETTINGS and MSG_INSERT_ALERT_SETTING for these two requests. Using those names ties the sender and the handler to one definition. That beats adding private constants here, which would just make a second copy that could drift.

I still need to check that those constants really equal 140 and 141, or whatever the handler switches on today. If they don't, this becomes a behaviour change instead of a cleanup. The message objects stay the same: the live map, not a copy, for the read, and the settings object for the insert. The comment in loadDataFromDb still says "message 140", so I might reword it to refer to the read message. A test should check that each method sends a message whose what field matches the handler's case, with the same obj.